Some classes have moved from the com.sellerix.digitallock package into com.dalviza.smartcloudlock. These include the base ActionBarActivity, QualariaUtils, and several models, utilities and widgets. Code that still imports them from the old package no longer compiles. DeviceListActivity and its sibling screens need to point at the new locations so the app builds again.

DeviceListActivity imports ActionBarActivity from com.sellerix.digitallock.Activity.BaseActivity and QualariaUtils from com.sellerix.digitallock.Utils. These classes now live under com.dalviza.smartcloudlock, so the old imports no longer resolve. The class extends ActionBarActivity, which means it fails at the class declaration and not just in helper calls. I only repoint those two imports. DeviceListAdapter, R and ALinkRequestManager stay on com.sellerix.digitallock, because those classes probably have not moved yet. A blanket package rename would break them.

The same retargeting is needed across the other activities, fragments, the notification service and the bluetooth helper. Every importer of the moved classes needs this, including GatewayDeviceKey, Gateway, PatternHelper, VersionUtils, DialogManager, CustomDatePicker, PopupWindowFactory, DialogActivity and MyApplication. Any class that sits in the old package and used a moved class without an import now needs an explicit one. I still need to check the manifest and any reflective or string-based class references. The real test is a clean compile, plus a launch of DeviceListActivity to confirm it still inherits the action bar behaviour.